On the "my activities" list, when a load-more request fails (a network error, or the server answers with a code other than 100), that page is skipped: the next load-more asks for the page after it, so entries go missing. Whether a response replaces or appends to the list also depends on the page counter's value when the answer arrives, not when it was sent. Failed pages should be fetched again, and each response should be handled according to the page it asked for.

In getList the request sends pageIndex, and onSucceed clears activeList when pageIndex is 1. It reads the field when the answer arrives. If a pull-to-refresh resets pageIndex to 1 while a load-more is in flight, or a load-more raises it while page 1 is pending, the wrong response clears the list or gets appended. I'll capture the requested page in a final local inside getList and test that local instead. The load-more handler probably increments pageIndex before calling getList, as in MyCollectionActivity, which still needs a look. On failure nothing rolls it back, so the page is lost. Moving the increment into the success path would mean changing every caller and how page is computed. It is simpler to keep the caller and step pageIndex back in onFailed and in the non-100 branch.

I only step back when pageIndex is above 1, so a failed refresh never drives it to 0 or below. MyCollectionActivity has the same pattern and gets the same treatment. A test should check that after a failed load-more the next load-more requests the same page number, and that a page 1 response arriving after pageIndex has moved on still replaces the list.